The camera capability model, CameraInfo, takes its defensive list copies from the export package's ExportUtils. A plain data model should not depend on the export layer just to copy lists, and having two copy helpers with different names makes it unclear which one to use. CameraInfo's copying should come from a general-purpose utility and behave the same way for every list field.

Today the CameraInfo constructor copies physicalCameraIds and rawFormats with ExportUtils.copyOf, and yuvSizeRanges and emptyRanges with ExportUtils.copyOfList. The import of app.export.ExportUtils exists only for those four calls, so the model is coupled to the export code for nothing but list copying. The same cleanup touches CaptureProfile, which builds its JSON entries through objectOf on app.support.CoordinateMapper. That JSON construction now comes from json.JsonObjects, so the list copying can sit under util.CoordinateMapper as copyList. I am routing all four fields through that one method instead of keeping a pair of near-identical variants.

The main risk is semantics. copyOf and copyOfList may differ in how they handle null or in whether the result is unmodifiable, so I still need to check both against copyList before relying on it. Callers that hand in a null list, or read these fields expecting an immutable view, are the cases to confirm. I also need to move any other users of the old ExportUtils helpers and drop the app.export import. A test should pass mutable lists into CameraInfo, change them afterwards, and assert the stored fields do not change. It should also pin down null and empty input and whether the copies reject modification.